The car selector dialog breaks when there are no car types to choose from. It fails while setting up the picker, and confirming the dialog would try to look up a non-existent entry. It should open and close cleanly with an empty list, without crashing.

Right now initViews always passes getCarTypes() to mCarPicker.setDisplayedValues and then calls setMaxValue(carTypes.size() - 1). The existing comment already says NumberPicker rejects setMaxValue(-1), so an empty carTypes list breaks setup. onClick has a matching problem: when mListener is set, it calls carTypes.get(mCarPicker.getValue()), which has no element to return when the list is empty.

I'll keep the current behaviour for a non-empty list and skip the picker configuration when getCarTypes() returns nothing. I'll hold that array in a local so it isn't built twice. setWrapSelectorWheel(false) still runs either way. In onClick I'll call the listener only when carTypes is non-empty, since there's nothing meaningful to report otherwise. This does mean the listener gets no callback in that case, which callers probably tolerate, but that's worth checking. Tests should pin down that an empty list neither throws in initViews nor calls onCarSelection on click, and that a single entry still reports index 0.